After an interstitial ad closes on the exit screen, the stored action for that screen should run, just as it already does on the scanner screen. The shared ad-closed observer cannot reach the exit fragment's stored action today, so the pending navigation is dropped.

ExitFragment keeps the action to run after the interstitial in `lastValue`, and the doc comment says the adClosed observer needs it once the ad closes. The dispatching observer is Java code that switches on a kind number. For the exit screen it has to cast its target to ExitFragment and read `lastValue` directly. It also reads a static int from the fragment, the same way the other cases read `DEFAULT_POSITION`, `isActive` or `STATE`. As a private Kotlin property, `lastValue` has only a private field, so Java cannot reach it. I expose it with `@JvmField` rather than a getter so it matches how the other fragments expose `selectedType`. The fragment has no companion yet, so I add one holding a `const val DEFAULT_ZERO = 0`, which Java can read as a static field.

The observer's rule stays the same. A true value calls `handleAction(lastValue)`. A false value does nothing and leaves `lastValue` alone, so a later true can still act on it. An empty `lastValue` should probably fall through harmlessly, but that needs a check. Making the field public means other code can now write it, which I accept. A test should post true and check that `handleAction` receives the stored value. It should then post false and check that nothing runs and the value is still kept.